Tests in the netty packages each start the simulator on their own. Some copy the start-up, free-port and simlet-writing code, and others borrow helpers from NettyHttpServerTest. These helpers should live in one shared place, so every network test starts the simulator the same way the program does.

This test file pulls freePort, startServer and writeSimlet as static imports from NettyHttpServerTest, along with exchange and tlsSocket. Those three helpers are package-private statics on that test class. NettySimulatorClientTest sits in braberix.shaded.com.braberix.netty, which is a different package, so it cannot use them. It therefore carries its own freePort and inlines the HttpBrabeRixInit plus ServiceLoader start-up. I am moving the three generic helpers into a public final utility class in braberix.shaded.com.braberix.netty, which both packages can reach.

Making the helpers public on NettyHttpServerTest would also work, but then one test class would depend on another's internals. This file then imports those three from the new class. exchange and tlsSocket stay where they are because they are HTTP-specific. Behaviour has to stay the same: -s and -p come first, then the extra args, and the server is started before it is returned. If the tests still pass, the move changed nothing.